Two kinds of server result lose text when formatted. When "details" is null as the last field of an object, so the line has no trailing comma, it is not treated as empty. A numbered sentence such as "1. e-mail the team" loses everything up to the hyphen in "e-mail". Both should keep exactly the intended text.

In parseSentence, the empty-array shortcut fires only when the line contains " null,". A "details": null line that is the last field of an object has no comma, so it misses the check and falls through to the array-parsing paths, which it should never reach. I am widening the check so that a line whose trimmed form ends with " null" is also treated as empty. Trimming handles trailing whitespace. A quoted sentence would end with a quote, so it does not match by accident. The existing " null," case keeps working as before.

The numbered-prefix strip takes the substring after the larger of indexOf(".") and indexOf("-"). For "1. e-mail the team", the hyphen inside "e-mail" comes after the dot, so the cut lands in the middle of the sentence. The branch is already guarded by the regex ^\d+[.|-]\D.*, so I strip that same leading pattern with replaceFirst("^\\d+[.|-]", ""). That removes only the number and its single separator. Any separators later in the text are left alone. A test should parse both cases together and check that the body text keeps "Plan", "Mail" and "e-mail the team" whole.